The layer group class that holds a sticker's strokes, its optional mask and its color adjustment is called `LayerGroup2`. The name says nothing about what the class is for, and the "2" hints at an older sibling that readers then go looking for. The class is checked with `instanceof` and cast across the sticker view, the layers edit view, the editor interface and the cutout edit page, so the vague name spreads everywhere. I want it renamed to something that describes its role, with every use updated and no change in behavior.

Right now `StickerView` branches on `instanceof LayerGroup2` in many places. When a layer is translated or scaled, its mask is moved with it. Color adjustments are applied to it, and to its mask in the all-layers mode. It decides whether the double-click replace hint shows, and it gets stroke-editing calls: `addStroke`, `undo` and `setPreview(false)`. On flip it flips the mask bitmap, and when a mask layer is deleted it calls `removeMask`. `getCurrentEffectsSticker`, `getMainCutoutSticker`, `getCutoutLayerList` and `replaceStickerBitmap` all use the type in their signatures. The class is clearly the group that owns strokes and a mask. The name `LayerGroup2` hides that, and it makes every one of these checks harder to read.

Nothing here is broken at runtime. The need is purely readability. I plan to rename the class to `StrokeLayerGroup`, because the stroke-editing API (`addStroke`, `undo`, `setPreview`) is what sets it apart from a plain group. I considered a smaller step: keep the name and add a class-level comment. But the comment would sit only in one file, while the bare name shows up in dozens of casts across several files. The many `instanceof`-plus-cast pairs also suggest pulling out a small "has mask" interface. That would change the type hierarchy and the dispatch, which is a different, larger change. A straight rename keeps every check's meaning exactly the same.

The rename has to reach everything that names the type. That means the `LayerEditor` interface, where `replaceStickerBitmap`, `getCurrentEffectsSticker`, `getCutoutLayerList` and `getMainCutoutSticker` must change together with both implementations. It also covers `LayersEditView` (the move and scale paths, drawing inverted masks when `getMode() == 1`, `getEditRendererBean`, `deleteSelected`, preview), and `CutoutEditPage`'s fields `currentLayer`, `elementLayer` and `selectedLayerGroup` and its listener callbacks. `StickerEditView`'s filter propagation to masks changes too, and so does the comment in `CutoutEditPage` that mentions the type by name. Other files probably reference it as well, so a project-wide search is needed. Imports also need updating if the class is used across packages.

I need to check edge cases that a compiler won't catch. I should look for any place that depends on the class name as a string: reflection, serialized drafts that store a type name, or keep rules for the shrinker. If any exist, the rename could silently break loading of saved work. Subclasses of the group must keep matching `instanceof`, which they will as long as the rename covers them too. Behavior that depends on fields stays as it is. `getCurrentEffectsSticker` still picks the first group with `rotation == 3`. `getMainCutoutSticker` still returns the first non-host group whose draft has `layer == 1`, and otherwise the first one with `kind == 1`.

The double-click hint logic keeps its conditions. The hint shows only when the draft's `layer != 1`, with the draft-mode exclusions described in the comment. Only the type in the check changes. The same holds in `LayersEditView`, where the kind exclusions 3, 6, 7 and 8 remain.

For tests, the main thing is that the project compiles and that behavior matches what it was before. Useful checks: moving or scaling a group also moves its mask; applying a color adjust in mode 0 reaches both the group and its mask; deleting a mask layer restores the owning group as selected; and `getCutoutLayerList` and `getMainCutoutSticker` return the same layers as before for a mixed set of drafts. If saved drafts persist type information, a round-trip load test of an existing draft would guard the serialization concern.